The camera code in ModelRenderer uses names that hide what the values are. The drag deltas in rotation and translation are called xRad and yRad, but they are pixel offsets, not angles in radians. The view-direction vector is a bare mVector. A small temporary in the zoom code is called buf. Anyone working on the rotation math has to reverse-engineer each of these before reading on. Rename them so each name matches what it holds. The fix is naming only, and camera behaviour must stay exactly the same.

In rotation and translation, the difference between the current and previous touch point goes into locals named xRad and yRad. Both methods check the length of that difference against Globals.FLT_EPSILON. rotation then hands it to setCamera together with the larger of mDirDiff and mZenDiff, and translation adds it to the screen centre to pick the new look-at point. Nothing converts these values to radians first. setCamera treats them as a drag vector: atan2 gives the yaw, and rotVec.length() times diff in degrees-per-pixel gives the rotation amount. So the "Rad" suffix misleads. It looks as if a unit conversion has already happened, and yawRad sits right next to it in the same method, so readers have to keep the two apart. I'll call them dx and dy in both methods and in setCamera's parameters, and fix that method's javadoc. It currently says "x座標" and "y座標" (x and y coordinate), which should become the x- and y-direction amount of movement.

mVector is the unit vector that setCamera multiplies by eyeDistance and adds to mLookAtPos to get mEye. It is the eye direction, the third row of the camera frame, after right and up. mEyeDirection says that. I considered mDirection or mViewDir, but mEyeDirection fits best next to mEye and makes the relationship between them plain.

The field is used in several places. It is cleared in resetRendererParameter. In setCamera(eyeDistance) it is an output of getCameraVector and is used to build mEye. In the drag overload of setCamera it is used in all three cross products, both Matrix3 frames, and the normalize step. The pan code further down also uses it, in right.cross(mEyeDirection, mUp). Every one of these has to be renamed together, or the file won't compile. Since the field is private, the compiler will catch any I miss.

The comment in setCamera(eyeDistance) mentions setCamera(xRad,...) and must become setCamera(dx,...) so it doesn't point at a name that no longer exists. In the zoom path, buf holds the proposed view radius, which is rejected if it is zero or less. newRadius states that directly. The operand order in every cross product stays as it is, because reversing one would flip the right vector and mirror the rotation. The same goes for the atan2(dy, -dx) argument order and the (-dx, dy, 0) vector. This is a pure rename, not a chance to tidy the math.

The same kind of cleanup is happening in files I know change alongside this one. ModelScene renames solidHidden and edgeHidden to match the setters they feed, and nodeNo to partsNo. DFMFormatImporter separates a list index (partsIndex) from a part number (partsNo). I'll keep this file to the same standard: the name describes what the value is, and no logic changes. I'll leave the Japanese javadoc style as it is, apart from the parameter descriptions that were actually wrong.

Since behaviour must not change, a test should pin down the camera state rather than the names. After a fixed sequence of rotation drags, a translation drag, and a zoom step from a known starting state, mEye, mUp, mLookAtPos, the three angles, and mViewRadius should match what the old code produced, to float precision. A drag shorter than FLT_EPSILON should leave everything unchanged. A zoom scale that would push the radius to zero or below should still make the method return false without touching mViewRadius.